The keyboard position settings hold their scale, offset and checked-preset values in wrapper types, runtime.FloatState and runtime.IntState, instead of Compose's own mutable state holders. The callbacks, preset effect and presets composable should take Compose's standard float and int state types. That way the sheet shares one state model with the rest of the Compose UI, and the unclear wrappers no longer need keeping in step.

Right now ScaleOffsetSetter keeps a runtime.FloatState and calls setFloat on it in all four cases. Cases 0 and 1 write the scale and the others write the offset; only the null-check label differs. PresetApplier, PickerScaleEffect, KeyboardPresets and the kind-5 branch of SheetContentLambda pass the same wrappers around. The playback progress job in app.pdf uses similarly unclear holder types. Compose already supplies MutableFloatState and MutableIntState, so I am switching every field, constructor and parameter to those. I am not adapting at the boundaries, because that would leave two state models side by side. The call sites change with them: setFloat becomes setFloatValue, getFloat becomes getFloatValue and setInt becomes setIntValue.

The behaviour of the switch itself stays as it is. ScaleOffsetSetter keeps its four cases writing the same value. PresetApplier still sets the checked index before scale and offset. PickerScaleEffect still reads uiState once per field and sets presetChecked to -1 when the scale differs from the default or the offset, cast to int, differs from the default. SheetContentLambda's casts must match the new KeyboardPresets signature, or the call does not compile. Other places that build these states probably need the same change, so I'll check them. A test should pin that choosing a preset sets the index, scale and offset. It should also cover the effect resetting the index to -1 when either value differs from the defaults.